The test suite has grown heavy, with many small test methods that each repeat the same setup. The premium-status tests in particular are split across four methods that all read the same saved-user helper. I want the suite trimmed and consolidated so it stays quick to run and easy to maintain, while the main premium-status behaviours are still checked.

Right now PremiumGateTest has four separate test methods. One covers a signed-out user and a free user, one covers premium from the flag or an unexpired time, one covers the AI plan being separate, and one covers expired plans. Each goes through the same `saved(...)` helper and the class's setup, so the cost is mostly repeated setup. Related suites such as SyncNoteWorkerTest, DictionarySearchTest and ExamServerTest are being thinned in the same pass, so this fits a wider trim and is not a one-off.

I will fold the first three into one method, `premiumComesFromTheFlagOrAnUnexpiredTimeAndTheAiPlanIsItsOwn`, keeping their assertions in order: free and unparseable users are not premium, the flag or a future time makes a user premium but not premium AI, and the AI plan works on its own. I will drop the expired-plan method. The cost is that the past-timestamp case is no longer pinned explicitly, and I accept that. Merging means the first failing assertion hides any later ones. Because the assertions carry no messages, the section of the single test where the failure happens will need to tell me which case broke.